Creating an ExercisePerformed with a set count of zero crashes with an ArithmeticException, because the target is divided by the set count. Instead of failing, a zero set count should behave like a single set holding the whole target, so exercises can be created without crashing.

Right now the constructor divides target by setCount to get the per-set reps, then loops setCount times, adding that value to mTargetRIS and targetWeight to mTargetWIS. Integer division already drops the remainder (25 over 3 sets gives 8 each), and the comment openly says a setCount of 0 throws ArithmeticException. I'd rather not add a guard that throws a nicer exception, because callers probably pass zero when the user hasn't chosen a set count yet. So I clamp to at least one set with Math.max(setCount, 1) and use that value for both the divisor and the loop bound, so the lists stay consistent. Negative counts get clamped the same way, which also avoids an empty loop.

I still need to check whether other code reads setCount or a stored set count and expects it to match the list sizes. Tests should cover setCount 0, which should give one entry equal to target, a negative count, and the existing 25/3 case.